When the album is opened from the car camera screen and the camera answers its file listing quickly, the album can stay empty. The test has to hold the fake camera back to pass. The album should show the camera's files whenever the reply arrives, and the test should open it normally.

Right now the test clicks `btn_album` and takes the launched intent with `AppHost.nextIntent`. It then opens the album inside `synchronized (CameraServer.class)`, so the fake camera can't reply until the album's first frame is up. That lock hides a race in the app itself. When the device session isn't connected, `S1CCameraAlbum` sends command 1282 from `onCreate`, but the listener for the reply is only registered later, in `onResume`. There is a second gap: on the grid fragment's first resume, the placeholder is left to `onFragmentLoaded`, so a sync that stored the files before the grid was attached had no grid to tell.

I'm fixing the app rather than keeping the lock. The app registers the callback just before sending 1282, and the grid runs `onFragmentLoaded` on its first resume. I should check that registering again in `onResume` does no harm. The test can then just use `AppHost.next(car, 10000)` and drop the `Intent` import. The test pins down that, with an unthrottled camera, the grid still gets more than one child within 10000 ms.